The date/time scale code in ScaleCalculator passes bare integers such as 1, 2, 5, 10, 12 and 13 to Calendar methods and returns them as field codes. Nobody reading it can tell which calendar field is meant without looking up the JDK constant table, which makes the axis logic hard to review and easy to break. The same habit appears in the date-time Y axis. I want every calendar field in these places written so its meaning is plain at the point of use. Chart scaling, tick increments and pattern-to-field mapping must behave exactly as they do now.

Right now ScaleCalculator encodes calendar fields as raw ints. getFieldIncrement starts at 1 and, by DateTimeType value, sets 2, 5, 10, 12 or 13. The value getter calls calendar.get(1), get(2), get(5), get(12) and get(13) down a fall-through switch. The field getter assigns 1, 2, 5 and 12. getFieldFromPattern defaults to 5 and maps the pattern letters 'D', 'E', 'F', 'W' and 'w' to 6, 7, 8, 4 and 3. getFieldCode defaults to 11 and sometimes uses 10. These are the java.util.Calendar field indices, but nothing in the code says so. That is the whole problem: the numbers are correct but unreadable.

The fix is to name each number with the matching Calendar constant whose value is identical, so behaviour cannot change. 1 is YEAR, 2 is MONTH, 5 is DATE, 10 is HOUR, 12 is MINUTE and 13 is SECOND. In getFieldFromPattern the 5 reads better as DAY_OF_MONTH, because it sits beside DAY_OF_YEAR (6), DAY_OF_WEEK (7), DAY_OF_WEEK_IN_MONTH (8), WEEK_OF_MONTH (4) and WEEK_OF_YEAR (3); DATE and DAY_OF_MONTH share the value, so the choice is about context only. The default of 11 in getFieldCode is HOUR_OF_DAY. I could instead introduce private constants or an enum mapping DateTimeType to fields, but that adds a layer and a chance of a wrong mapping. The JDK constants are already the vocabulary these values belong to.

I must keep value and semantics separate. Where the code uses 10 I write Calendar.HOUR, the 12-hour field, and not HOUR_OF_DAY, even though HOUR_OF_DAY might look more natural for an axis. Swapping it would be a behaviour change, not a rename. Whether HOUR is the right field for the hour scale deserves its own look later. Likewise the name "increment" in getFieldIncrement really holds a field code. I leave names, the fall-through switches with their flowState checks, and the odd startsWith conditions in getFieldCode as they are, so the change stays purely textual. The switch cases whose bodies I am not touching, such as the value getter's case 3 and the field getter's cases 0 and 4, should be checked in the same pass for any remaining literals. Calendar is probably already imported here, since a calendar variable is used, but I will confirm that.

The same raw indices appear in DateTimeYAxis, in the block that computes min and max per DateTimeType with maximumDate.get(1), get(2), get(5), get(10), get(12) and get(13). That file gets the same treatment so both sides of the axis code read the same way. It is worth a search across the project for other Calendar get, set or add calls with literal ints.

A test should pin down that nothing moves. For each DateTimeType, getFieldIncrement and the field getter should return the same ints as before. getFieldFromPattern should return 6, 7, 8, 4 and 3 for 'D', 'E', 'F', 'W' and 'w', and 5 for null or any other letter. getFieldCode should return 11 for a null format. A fixed-date Calendar run through the value getter should return the same year, month, day, minute and second values as before.